The DAOOracle constructor has two problems. It opens a JNDI InitialContext and never closes it, whether setup succeeds or fails. When a naming error occurs, the exception it raises carries the connection password in plain text among its arguments, so the password can appear wherever that exception is reported. The context should always be released, and the password should be hidden in the error details.

The constructor declares the InitialContext inside the try block. It looks up or builds the OracleConnectionPoolDataSource and registers the location through setLocationDataSource. Nothing ever calls close on the context. That holds on success, on NamingException (rethrown as ExcepcionTecnicaJNDI) and on SQLException (rethrown as ExcepcionTecnicaBDR). I want the context released on every path, so I'll move the declaration before the try, initialise it to null, and close it in a finally block. The null check covers the case where the InitialContext constructor itself throws. A NamingException from close is caught and ignored, with a comment saying why. A failed close must not hide the original exception or break a setup that already worked, and the context is no longer needed at that point. Try-with-resources is not an option because InitialContext doesn't implement AutoCloseable.

The args array for ExcepcionTecnicaJNDI currently passes contrasena directly. I'll replace it with the literal "****". The other arguments stay as they are, so the message still says which server, port, instance and user were involved. A test should check that a naming failure yields an exception whose arguments don't contain the real password, and that close is called on the context on both success and failure.